The persisted track-event queue can only be read or written from inside `TrackEventQueue`. Other parts of the tracking module, and tests, need to read the stored queue and replace it. They should not have to duplicate the MMKV caching and serialization logic to do so.

Today `loadQueue` returns `cachedQueue` when it is set. Otherwise it reads the raw string under `QUEUE_KEY` from `MMKVUtil` and parses it. `saveQueue` stores a copy of the given list as the cache, so later changes by the caller do not leak in, and then serializes inside `runCatching`. Both functions are private, so nothing outside the object can use them.

I could add separate wrapper functions. But these two already carry the rules that matter: read MMKV once, then use the cache, and copy on save. Dropping `private` is simpler. Since the object is `internal`, they are still visible only within the module. Outside callers may race with the object's own reads and writes, so the callers and any locking still need a look. Alongside this, `EventTracker` switches its channel element type to `QueuedTrackEvent`. Other call sites probably need the same update.

A test should pin down two things. A `saveQueue` followed by `loadQueue` returns the saved events. Changing the list passed to `saveQueue` afterwards does not change what `loadQueue` returns.